When the SDK is reconfigured from activity mode to showing the survey in a container, the next Ready still launches the overlay activity from the old configuration. Only the new configuration should react, so a host that moved to a container never sees a stray full-screen overlay.

Today `OverlayFactory.update` only replaces `config` and keeps the same `stateManager` and `eventSource`. The presenter built for the first `SurveyController`, which is in `OverlayMode.ACTIVITY`, therefore stays subscribed to the shared state holder. When Ready is set after `reconfigure`, that stale presenter still reaches `showActivity` and starts `PollfishOverlayActivity` on the host. I could try to detach the old presenter's listeners on reconfigure, but that would mean tracking every presenter ever made. It is simpler to give `update` a fresh `StateManager` and `EventSource`, as `initialize` probably does. Old presenters are then left listening to objects nobody drives, and only presenters made afterwards see the new state. The factory's doc comment must then mention update too.

In `SurveyControllerTest` I want a test that builds a controller with default `SdkParams`, reconfigures it to a `FrameLayout` container and sets Ready through `OverlayFactory.INSTANCE.getStateManager()`. That call now returns the new holder. The test then asserts that the host has no next started activity. It should not depend on looper idling, because the stale presenter would have fired synchronously. Presenter-level tests elsewhere cover restarting the activity after it is collected, and emptying the container on CLOSED.